StatLogger loses values when several threads log stats while the timer is writing a period. The snapshot-and-clear step in run() races with log and logTime, so accumulated counts come out short. Every logged value must end up in exactly one period's output.

Right now run() copies statMap into a new HashMap and then clears the logger's state. Meanwhile log(int), log(double) and logTime read a value from the plain map and put back a new one, with no locking at all. If a log call lands between the copy and the clear, its value is wiped without ever being written. Two threads accumulating the same name can also overwrite each other's read-then-put. Concurrent puts into an unsynchronized HashMap can corrupt it too.

The simplest fix is to make run(), logTime and both log overloads synchronized on the StatLogger instance. A concurrent map alone would not close the gap between the snapshot and the clear, and it would not make the accumulate step atomic. The logging volume is low enough that one lock is fine. logTime's System.out.println now runs under the lock, which costs a little. I'll update the comment in run() to say the map-changing methods share its lock.

The test starts eight threads that each log "hits" ACCUMULATED 1 five thousand times. Meanwhile it calls run() fifty times, joins the threads, and calls run() once more. It then sums every "hits" line in stat.log and expects exactly 40000.